Ecommerce amounts sent to Matomo from the React Native bridge are sometimes a cent short. A price such as 19.99 can arrive as 1998 hundredths, because the conversion truncates and floating-point multiplication can land just under the whole number. Item prices and order revenue should both be reported to the exact nearest cent so analytics totals match real orders.

Right now MatomoBridgeModule turns each item's "price" and the order's revenue into hundredths by multiplying the double by 100 and calling toInt(). That cuts off the fractional part. Many decimal prices have no exact binary form, so the product comes out as something like 1998.9999..., and truncating it drops a cent. The comment above the price conversion says truncation is intended, but the example it gives is 12.5, which multiplies exactly, so it never shows the case that fails. I'll use kotlin.math.roundToInt in both places. I'll also rewrite the comment to use 19.99 as the example, since that is the kind of value that exposes the problem.

Other approaches, like converting through BigDecimal or adding a small epsilon before toInt(), are more code for the same outcome. Half-cent inputs now round instead of flooring, which is fine. roundToInt throws on NaN, so a non-numeric value from JS would now fail rather than become 0. That's worth keeping in mind, though callers probably always send numbers. Quantity still uses toInt(), which is correct for whole counts. Tests should cover 19.99 giving 1999, revenue of 0.29 giving 29, and whole amounts staying unchanged.